View binding in the doctor app goes through a project-local ViewBinder helper, while the generated $$ViewInjector classes are written against ButterKnife. Every activity, adapter view holder and HeaderView should bind through ButterKnife directly, so there is one consistent binding mechanism.

Right now SchedulingWaitingPatientListActivity imports zj.health.zyyy.doctor.ViewBinder and calls ViewBinder.inject(this) after building its HeaderView and before initList. The comment there says the ordering matters because initList reads the injected listView. Other callers use the same helper in different ways: some call inject(this), some call inject(target, root), and ImageShowActivity calls ViewBinder.bind. Meanwhile the $$ViewInjector classes already import butterknife.ButterKnife. Keeping a second entry point in front of that library is confusing, and it has already drifted into two method names.

I'm switching each caller to ButterKnife.inject, with the same target and source arguments and at the same point in onCreate or the holder constructor, so the binding order that the comments rely on doesn't change. In this activity that means swapping the import and the call, and nothing else. HeaderView also needs the butterknife import. Once every caller has moved, ViewBinder probably has no users left, but that still needs a search. A good check is that the scheduling list still gets a non-null listView when initList runs.